The view-binding classes for our screens keep each clickable view in a private field named only by a number, such as view2131296704. These fields exist so unbind() can remove the click listeners, but nothing in the names says which view each one holds. That makes the binding code hard to read and easy to get wrong when someone edits it. Each of these fields should have a name that says which view it holds. Behaviour must not change.

In HomeMidFragmentNews_ViewBinding the constructor finds default_data_rl and kk_helper_rl with findRequiredView and casts each one onto the target. It stores each view in a private field and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target's fields, then calls setOnClickListener(null) on both stored views and nulls them. The only problem is the field names, view2131296704 and view2131297119. Nothing in them links a field to its view, so a reader has to go back to the constructor to see which field holds default_data_rl. A slip in that matching would detach the wrong listener or leave one attached.

I'll rename each field after the resource id it holds, with a View suffix: defaultDataRlView and kkHelperRlView. I considered reusing the target's field names, but those already exist on target as typed RelativeLayouts, and a second field with the same name would only confuse. I also considered dropping these fields and reading target.defaultDataRl in unbind(). That doesn't work, because unbind() nulls the target's fields before it detaches the listeners, and some bindings in the sibling classes have no target field at all. Naming by resource id works the same way in every binding class, so I'm doing the same in HomeMidFramentRecords, DisecoverActivity and HomeFragment.

This is a rename only. Each new name has to replace the old one at all four places it appears: the declaration, the assignment in the constructor, and the two lines in unbind(). The listener bodies, the debouncing and the order of steps in unbind() stay as they are. A test should bind a fragment, click each view once and check that onViewClicked is called. It should then call unbind() and check that both views have no click listener left. Running it before and after the rename should give the same result.